Toast calls in the order flow pass a bare integer, 1, as the display duration. The duration should instead be the named Toast constant for a long message, so the intent is clear without a comment, while the toasts behave exactly as they do now.

In OrderSubmitTask, the result handler shows one of two success toasts, chosen by activity.isWithinServiceHours(), and a "下单失败" toast on failure. Each call passes the literal 1 as the duration. Android reads 1 as Toast.LENGTH_LONG, so the behaviour is correct but hard to read. The same literal appears in sibling tasks and activities, and VoucherQueryTask also uses 0. One spot even needs a comment explaining that 1 means long.

I'm replacing the literals with Toast.LENGTH_LONG, and 0 with Toast.LENGTH_SHORT. I'm not adding a helper wrapper, because the call sites differ in context and message source. Display time, the broadcast "yjzyh.broadcast.action.order", and finish() stay as they are. The same cleanup applies to the other task classes and activities, and OrderCommentTask's setResult(-1) becomes Activity.RESULT_OK. There is nothing meaningful to test beyond checking that it compiles and the toasts still appear as long ones.